The Validate Document action in the XML editor does not plug into the hooks of its base class, CheckDocumentStubAction, under the names that base class appears to call. Its command id, parser mode, success marker and editor-based enablement may be ignored or misrouted. Validation should run with the right command and mode, mark success, and stay disabled for editors without text content.

ValidateDocumentAction overrides getCommandName ("validate"), getProblemFlags (256), createMarker (adds a success info marker), getCommandId ("cmd.validate") and setEditorPart (narrows enablement with XmlEditorUtils.hasTextContent). The base class's hook names probably differ now: a parser command id, a parser command mode, a success-marker hook, a command key, and an editor update hook. Other classes are moving to their base classes' names in the same way, such as DTDMutipageEditorContributor's updateActionItems and DOMCoreProvider's process. So I rename each override to the matching hook. The tricky part is that getCommandId already exists here with "cmd.validate". The name has to move to "validate", and "cmd.validate" goes to getCommandKey, so the two strings cannot get swapped.

I keep the bodies unchanged. updateEditor must still call super before narrowing, because setEnabled(isEnabled() && ...) depends on the inherited state. I still need to confirm the exact names in CheckDocumentStubAction, ideally with @Override-style checks, and look for other subclasses that need the same renames. A test should check that validation issues "validate" with mode 256, that success adds the info marker, that "cmd.validate" is used as the key, and that an editor without text content leaves the action disabled.